The order history list binds its rows through single-letter view-holder calls (`g`, `i`) whose meaning cannot be read at the call site. The same holds for adapters across the app. Rows should fill in the same way they do today: title, "支付时间：" date, "交易单号：" number shown, and status text. They should do it through the adapter library's readable, named view-holder methods, so the binding code can be understood and maintained.

In `OrderAdapter.convert`, `helper.g` puts text into `orderDescTv`, `orderDataTv`, `orderNumTv` and `orderStatusTv`, and `helper.i(R.id.orderNumTv, true)` makes the order number visible. Nothing tells a reader that `g` is set-text and `i` is set-visible. I switch to `setText` and `setVisible` on `BaseViewHolder`, keeping every argument as it is. That includes the `as CharSequence` casts and the status expression, where a missing or non-Double `_stat` falls back to code 1 and an unknown code falls back to `RefundStatus.COMPLETED`.

I do this as a plain rename rather than adding wrapper helpers, because the library already exposes these names and other adapters (`RecordAdapter`, `AuthorAdapter`, `FavListFragment`, `JiegouPopView`) move the same way. Elsewhere `a` maps to `getView`, `h` to `setTextColor`, `f` to `setImageResource` and `e` to `setGone`. The mapping has to match everywhere, or visibility or colour would silently flip. I still need to check that the `BaseViewHolder` in use declares these methods with compatible signatures, including `setText` taking a nullable String. A test should bind one map and assert the desc, prefixed date and number, visible number, and status text, including the `_stat` fallback cases.